Tapping certain in-app links can crash the app when a link's query parameters are missing or malformed. A sendManualGreeting link without a userId, or a profile link (userProfile, emceeProfile, etpemceeProfile) whose id is not a valid integer, throws instead of being ignored. These links come from server or IM message content, so the app should tolerate bad input. With a missing or invalid id, nothing should happen, and valid links should keep working as before.

The router matches an incoming link and acts on its query params. For sendManualGreeting it force-unwraps params["userId"] with !! before posting an IMRouterEvent on EventBus. So a link missing that key throws a NullPointerException inside the click handler. The three profile branches do check the string for null. They then call toInt() on it, which throws NumberFormatException when the value is empty, non-numeric or out of Int range. The etp branch first runs the id through UserIdentityHelper.stripEtpPrefix, so whatever remains after stripping also has to parse.

The fix is to parse up front and let null stand for both "absent" and "unparseable". For the greeting, I use ?.let around the post, so a missing id silently does nothing. For the profile branches, I move the conversion into the assignment with toIntOrNull(), and for etp I do it after stripping the prefix. That way the existing `if (userId != null)` guard covers both failure cases, and withInt gets a plain Int. I prefer this to wrapping the code in try/catch: it keeps each branch's shape and doesn't hide other errors. The routes, extra keys and from_conversation flag stay unchanged.

Tests should cover several cases: sendManualGreeting without userId posts no event; userProfile and emceeProfile with a non-numeric or empty id do not navigate and do not throw; etpemceeProfile with a prefixed numeric id still navigates with the stripped Int, and a garbage suffix is ignored. Valid numeric ids should still reach /app/activity/profile.